On the audio wallet screen, the help button's dialog shows a support number, but confirming it doesn't dial that number. Users who tap confirm expect a call to the number the dialog shows. The wallet test should pin this behaviour down.

The wallet test in PayTest currently opens AudioWalletActivity and only checks the balance "80" and the recharge line "充值卡充值30元". Nothing covers the help flow. Tapping audio_help_button should open a dialog, and that dialog's confirm_button should start a dial intent for the number the dialog shows. Right now the confirm probably doesn't start an activity with the right tel: data, or it uses a number other than the one displayed. I still need to look at the activity's help handler and dialog layout to confirm which of these it is and to make it build the tel: URI from the shown number.

The test drives this through the real views. It clicks the help button, takes the dialog from ShadowDialog.getLatestDialog(), clicks its confirm_button, and asserts that the next started activity's data string is "tel:4005550100". Checking the data string is enough to pin the number without depending on the exact intent action, so I'm not asserting ACTION_DIAL or ACTION_CALL.